The scene helper calls use names that hide what they do. One name, used with an extra door argument, also does something unrelated to its one-argument form. The texture and stage cleanup calls are split by type for no clear reason, and the linear easing is reached through a vague singleton. Anyone reading the puzzle scenes has to open the helpers to learn what each call does. I want the helpers and easing renamed to say what they actually do, and every scene updated to match. Fade, pulse, cleanup and scene-intro behaviour must not change.

Today this scene, and its siblings like ButtonSequenceScene, PotPuzzleScreen and DoorPuzzleScreen6, call a set of SceneUtils helpers whose names do not match their effect. In show(), the arrow image goes through registerHotspot. ButtonSequenceScene uses the same name for the button, rod, arrow and keypad images. It also calls registerHotspot(rodImage, 0) with an index, which clearly does a different job from the one-argument form. PotPuzzleScreen reaches what looks like the same one-argument behaviour through prepareImage. Scene setup goes through setupScene with the stage, world, scene number and door frames. Cleanup in dispose() goes through disposeTexture and disposeStage, one name per type.

The cause is naming drift. The one-argument helper most likely sets the actor's origin to its centre. That is why the arrow's 0.9 to 1.0 scale pulse looks right, and nothing there is a "hotspot". The indexed form probably attaches the door listener. setupScene probably plays the level intro with the door frames. So I'll give each helper one name that says what it does. setCenterOrigin replaces both registerHotspot(Image) and prepareImage. addDoorListener replaces the indexed overload. showLevelIntro replaces setupScene. A single overloaded dispose covers textures and stages. The easing calls move from Linear.INSTANCE to Linear.inOut. For a linear curve, in and out are the same, so the fade timings stay as they are: 2.5 s per piece on solve, 2 s for the arrow, and 0.7 s per leg of the pulse with repeat(-1, 0.0f).

I could have kept the old names and added doc comments. But the overload clash on registerHotspot is the real trap, and a comment does not remove it. Merging the two dispose helpers into one overloaded dispose keeps each call site short. Java picks the overload from the static type, so Texture and Stage calls still reach the right code. I'll check that the merged overloads keep whatever null handling disposeTexture and disposeStage had. That matters because some textures may never be created if show() did not run. The existing comment already notes that sceneHelper.dispose() depends on show() having run, and I'm leaving that ordering alone.

This touches every caller. Besides this file, ButtonSequenceScene, PotPuzzleScreen and DoorPuzzleScreen6 need the same renames. In those last two, the controller field type changes from HudOverlay to TouchTrailEffect, which is what this scene already builds in show(). More scenes probably use the old names too, and I'll need to find them all so none is left on a removed name. In this file, the order of calls in dispose() and show() stays the same. The pieces still become untouchable before their fades start. The click listener is still attached while the arrow fades in.

A test should confirm the renamed helpers behave as before. After setCenterOrigin, the arrow's origin sits at half its width and height. The listener is attached exactly where the indexed form used to attach one. The fades and the pulse keep their durations and targets under Linear.inOut. Calling dispose() after show() releases every texture and the stage without errors.